The anchor checks in LButton's layout code and in isArea test raw bit values (4, 0x20, 2, 0x10) for right, bottom, horizontal-center and vertical-center alignment. Nobody can tell what these numbers mean without looking them up. The checks should say which alignment they test, so the button code is readable and matches how the other UI classes handle anchors.

Today LButton works out its drawing origin, and its hit area in isArea, by masking anchor with bare literals. A bit of 4 shifts x left by the full width and 0x20 shifts y up by the full height. A bit of 2 shifts x by half the width and 0x10 shifts y by half the height. The logic is correct but opaque, and the same literals are repeated in LAnimation's anchor code. The obvious fix is named constants, and Share already appears to be the shared place for them. I'll use Share.RIGHT, Share.BOTTOM, Share.HCENTER and Share.VCENTER rather than private constants inside LButton, so every anchored class reads from one definition.

Each constant has to keep the exact value it replaces, or alignment changes silently, so I'll check them in Share. The order and arithmetic of the adjustments stay the same. LAnimation gets the same cleanup. While I'm at it I'll replace other magic numbers that callers use: the play mode 16 becomes LAnimation.ONCEDISAPPER, and setType((byte) 2) in Setting becomes LButton.LOCK. A test should confirm that isArea and the drawn position are identical before and after for each anchor combination.